The activity that builds the parts-selection screen uses misspelled or meaningless local variable names. `chidList` holds each category's children, and `laouLayout` is the row that shows a category's icon and title. Related screens have the same kind of names (`bojiaList`, `lsit`, `replay_info`, `mJsArry`, `mListResonseOrder`). These names make the code harder to read, search and review. The locals should get correct, descriptive names, and the screen's behavior, layout and network handling should stay exactly the same.

In this activity the JSON callback walks each top-level object and adds its `name` to `nameList`. It then reads the object's `childs` array into a per-category `ArrayList<FuWuEntity>` named `chidList` and appends that list to `sumList`. Later, `initShuJu` loops over `nameList2`. For each category it builds a `LinearLayout` called `laouLayout` holding an `ImageView` and a title `TextView`, then a `MyGridView` backed by `QingXiAdapter(sumList.get(i), ...)`, and adds both to the `weixiu` container. `chidList` is a misspelling of "child list". `laouLayout` conveys nothing, when the view is in fact the category's title row.

I'm renaming `chidList` to `childList` and `laouLayout` to `titleLayout`. The second name reflects its role next to the grid beneath it. Both are method-local, so the rename can't reach other classes, reflection or layout XML. I'll leave the JSON keys such as `"childs"`, the resource ids, and the classes named for transliterations (`FuWuEntity`, `QingXiAdapter`, `initShuJu`) as they are. Changing keys or ids would alter the contract with the server or the resources, which goes beyond a readability fix. I must catch every use within its scope, including the `add` inside the inner loop, `sumList.add(...)`, both `addView` calls on the title row and the `layoutZong.addView` call. A stale reference would simply fail to compile.

The same cleanup applies to the sibling screens. Those renames are also limited to fields or locals, and the `list_resonseOrder` view id and `MyReponseOrderEntity` class keep their names. No unit test is needed for pure renames. The check is that the project compiles and that the screen still shows one icon-and-title row followed by a three-column grid per category, in the same order.